The Robolectric tests keep spelling out the same steps inline: writing a setting into the app's default shared preferences file, pressing Menu and tapping a top-bar action, and opening a stored memo in the editor. PanelJobsTest also carries an unused BgGridView import. The tests should share these steps and read more cleanly, with no change in behaviour.

In PanelJobsTest, the font-panel test writes path_font by fetching app.getSharedPreferences with "alnenia.app.notebook_preferences" and mode 0, then calling edit(). ListJobsTest and EditorJobsTest repeat that same line. The menu-and-tap sequence and the editor intent that carries state 1 and memo_id also appear in several places, and EditorJobsTest has its own private top helper for the tap. Each copy of the preferences file name is one more spot to get wrong. So I'm adding settings(), topBar and openMemo(long) to AppTestBase, since every one of these test classes extends it. I'll use settings() in PanelJobsTest and drop the dead BgGridView import.

The calls to commit() stay at each call site, so writes still finish before the editor starts. The new topBar adds an idle() after the click. Those ListJobsTest call sites did not idle at that point before, so I need to check that their assertions still hold. Nothing new needs testing, since the existing tests keep their assertions and should pass unchanged.